Typeface loading in the forecast chart builder, and in the other screens and chart code that load fonts, goes through FontTypefaceCache from the shared widget design library. Fonts should come from the app's own cached typeface loader, so that one source serves every caller.

Right now ForecastChartBuilder.loadTypeface hands the asset path to FontTypefaceCache.getInstance().getTypeface, which comes from the widgetdesigncommonlibrary import. ActivitySearch and FragmentDayGraph do the same for "fonts/ARIAL.TTF". I want every font lookup to go through one cached typeface loader, TypefaceCache, using the same getInstance().getTypeface(context, path) shape. The call sites then only need the class name swapped, and the shared-library import goes away. I keep the private loadTypeface wrapper, so nothing else in this builder changes. FontTypefaceCache stays in the library untouched.

Since no import for TypefaceCache appears in this file, it probably sits in the same package; I still need to confirm that. The other callers are being moved to the renamed WidgetStyleEditor and WidgetBitmapRenderer methods alongside this, and any remaining FontTypefaceCache references need a search. A test should check that the same path returns the same cached Typeface instance and that the chart still renders with that font.